The permission helper classes compare the target SDK version against a bare 23 when handling permission results. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The check should state that meaning directly, with exactly the same behavior as today.

In LoginPermissions, the case 0 branch of the result handler passes control to the grantResults check when PermissionUtils.getTargetSdkVersion(target) is at least 23, or when hasSelfPermissions already reports phoneStatePermissions as held. The 23 is a magic number for API level 23, the first with runtime permissions. The same literal shows up across the sibling permission classes. Some of them check the inverse form, "< 23 && !hasSelfPermissions", and then deny.

I'll replace the literal with Build.VERSION_CODES.M and add the android.os.Build import. M equals 23, so the comparison keeps its direction and meaning: >= stays >=, and < stays <. A shared local constant would also work, but the platform constant is the standard name and needs nothing new. I'll apply the same edit to each permission class so they stay consistent. Other files in the project probably hold the same literal and still need a look. No behavior changes, so existing tests should keep passing. A test could pin targetSdk 22 and 23 with and without held permissions and check the granted and denied callbacks.